The search screen's networking and paging callbacks are typed as classes with meaningless names that live in androidx packages, `androidx.appcompat.widget.b0_2` and `androidx.viewpager2.adapter.b_2`. They belong to the app, not the library. Anyone reading SearchMainFragment, MainActivity or the API client cannot tell what these callbacks do. The code also appears to depend on support-library internals. The wanted outcome is that these callbacks carry descriptive names in the app's own packages, and that search, upload and login requests and tab/page syncing behave exactly as they do now.

Today SearchMainFragment builds `b0_2` instances for several jobs, each tagged with an integer selector. Selector 18 is the per-engine search result callback. Selector 19 is the infohash upload callback. Selector 17 is the wrapper handed to `ApiClient.postJson`. MainActivity uses selector 16 for login. The ViewPager gets a `b_2` with selector 2 as its page-change callback. The class names say nothing about their role, and the androidx package location is misleading, because these are app classes that only sit in the library namespace. That is the whole problem: readability and ownership, not behaviour.

I am renaming rather than splitting each selector into its own class. Splitting would touch the dispatch logic inside the callback class and risk changing behaviour in a change that should be purely structural. So I keep the constructor shapes and selector integers exactly as they are. The request callback becomes `RequestCallbacks` in an app callbacks package. The pager callback becomes `PageSelectedCallback` next to the existing `PositionRunnable` in `app.pager`.

Several other places have to follow. `ApiClient.postJson` takes the callback type as its parameter. MainActivity's login path builds one. ActionRunnable casts its target to it in case 5, the upload-failure path. All of them must switch together, or compilation breaks. I should also probably search the project for any remaining references to the old names, including anything reached by reflection, because any leftover would fail. A test should check three things. Each selector (16 through 19) still routes to the same handler. Upload failure still logs through the case 5 path. Selecting a page still updates the tab.